With the language set to English, the home screen and the order dialogs lay out right-to-left. With Arabic they lay out left-to-right, which is backwards. English should read left-to-right and Arabic right-to-left, or both sets of users see mirrored screens.

In HomePageActivity.setUpUi, when Prefrence.language is "en" the code sets homePageRootLayout.layoutDirection to RTL, and otherwise to LTR. The OrdersFragment dialogs do the same with their rootLayout, so the two branches are simply swapped. I'll swap the constants in each place and keep the language check as it is. Rewriting it to rely only on the system locale is a bigger change than this bug needs.

The tests should pin both directions. In the more/settings test, after signing in with "en" and opening home, I'll assert that the root layout is LTR before switching to Arabic. That catches a reversal of the home screen's English branch. The tests that run in the default Arabic setup should assert RTL on the home root and on each order dialog's rootLayout. I also have to look for any other screen that copied this reversed pattern.